When it builds a photo item, createPicItem in the set-table detail screen copies its parameter into a redundant local, bean, and reads through that alias. This is noise that makes the method harder to read. The goal is a tidier method that reads the picture directly. The thumbnail-first loading and the layout must stay exactly as they are.

Right now createPicItem takes a SetTableDetailpicBean named pic and at once assigns it to a local, bean. It never reassigns either one, so the local is only an alias. The thumbnail logic then checks bean.SmallPicUrl with StringUtils.isEmpty. When that is empty it loads bean.PicUrl, and otherwise it loads bean.SmallPicUrl. The fix is to drop the alias and use pic in those three places. I don't want to rename the parameter to bean, because that would touch the signature for no gain. The behaviour stays the same, including when SmallPicUrl is empty and the full picture is used instead.

The gallery pic screen has the same kind of clutter: a throwaway cellHeight local that holds WRAP_CONTENT. I'm inlining that in the same sweep. No new tests are needed. A manual check should confirm that the detail photos still prefer the thumbnail and fall back to PicUrl when it is empty.